Our OkHttp interceptors only work when OkHttp hands them its own internal chain class. The header-signing interceptor and the error-wrapping interceptor both cast the incoming chain to that internal type, so any other chain implementation (a test double, or whatever a future OkHttp version passes) fails with a ClassCastException before the request is even read. They also depend on an internal package that OkHttp does not promise to keep stable. Both interceptors should work with any chain and send the same signed headers as today. The file's small formatting inconsistencies should be tidied at the same time.

In HeaderInterceptor.intercept, after the network check, the code casts chain to RealInterceptorChain, reads the request from it, adds signing headers to a builder, and finally calls realChain.proceed. The comment next to the cast already admits it throws ClassCastException for any other Chain. ErrorWrapInterceptor does the same cast inside its try block, so there the failure becomes an IOException. Nothing in either method uses anything from the internal class that the public Interceptor.Chain lacks: request() and proceed(Request) are both part of that interface. So the cast adds nothing and only ties us to okhttp3.internal.http.

The fix is to call chain.request() and chain.proceed(newRequest) directly and drop the import in both files. I could keep a cast with a fallback, but since only interface methods are used, a fallback would just be dead branching. In ErrorWrapInterceptor, request is assigned once inside the try, so it can be a val. While editing HeaderInterceptor I also clean up spacing in body.put, builder.header, the SDK_INT comparison and the currentTimeSeconds assignment. I use the local queryValue, already null-checked, in the query-parameter put instead of indexing queryValues[0] again, and I use Kotlin's StringBuilder in place of java.lang.StringBuilder. None of this should change the string that gets signed.

One change needs care: the signature line currently falls back to an empty string when SignUtils.md5 returns null, and I want to drop that fallback. That only compiles if md5 returns a non-null String, because the value goes into replaceParam and then into builder.header, which takes a non-null value. I need to check md5's return type and probably make it non-null in the same change. That also decides what happens in the edge case the old comment described: a failed hash used to send an empty sign header, and afterwards that depends on how md5 handles the failure. The host-secret lookup, which falls back to an empty key for unknown hosts, stays as it is.

A test should run both interceptors with a plain fake Chain that is not OkHttp's own. It should check that no ClassCastException or wrapping IOException occurs, that proceed receives a request carrying the sign header, and that for a fixed set of form and query parameters the sorted "a=1&b=2&key=..." string and its MD5 are unchanged. That needs a stubbed timestamp and nonce, or a check on the signing input rather than the final header.